The class that owns task info, its change listener and helpers such as coin conversion is named CoinFormatUtil, as if it were a formatting helper. That misleads anyone reading the reward, floating-ball, coupon and cash-reward code. It should carry a name that says it is the task info model, with no change in behavior.

Today RewardFragment imports CoinFormatUtil from the login package only to declare its taskListener as a CoinFormatUtil.TaskInfoCallback, whose onTaskInfoChanged logs the new TaskInfo. MainActivity, FloatCouponController, FloatingBallController and CashRewardManager use the same callback type with DataModel.getTaskModel().addListener. Three of them also call static helpers on the class, toCoin and updateFloatCoupon. So the class is really the task model, which DataModel.getTaskModel() probably returns, and "format util" hides that. I am renaming the whole class to TaskInfoModel in the same package. I am not splitting the callback out or leaving an alias behind, because one name that matches its role is clearer than two half-names.

In this fragment only the import and the listener's declared type change; the callback body stays the same. Every other caller must move to the new name at the same time, including files I still need to search for. The project has to compile with no leftover reference to CoinFormatUtil. A check should confirm that listeners still get onTaskInfoChanged, including with null, and that toCoin returns the same values as before.